In the month view's cell-drawing code, two local names make the logic hard to follow. The drawable used for a day's corner emoticon is called "cake", though it can be any emoticon and not just a birthday one. The loop that picks a colour for the hidden-items count uses "i2" as its index, which suggests a second counter that does not exist. Please rename these so the code says what it does. Rendering must stay exactly the same: emoticon position, caching and drawing, and the colour chosen for the hidden-items count.

The emoticon block resolves a drawable for the day's emoticon. It takes it from the mEmoticons cache if present, otherwise from EmoticonsUtil.getEmoticon. It places the drawable at the cell's bottom-right, or bottom-left when mRightToLeftLayout is set, sizing it by mEmoticonCornerSize. It caches the drawable if it was not cached, then draws it. The local holding it is named "cake", probably left over from an earlier birthday-only use. That misleads readers into thinking the path is special to birthdays. I'll rename it to emoticonDrawable, which reads naturally next to the existing emoticon key.

The hidden-items colour loop starts at eventOffset + cornerEventsCount + 1 and runs while the index is below eventOffset + lineCount. It compares each item's getTextColorOnBlankBg() with firstTextColor. On the first difference it uses either the faded colour, via fadeEvent and mFadePastEventsAlpha, or mColorAdditionalEventsDefault, adjusted further for hasColorizedDay. The index is "i2", which hints at a nested or parallel counter. I'll rename it to plain "i". Before I do, I still need to confirm there is no other variable named "i" in scope in this method at that point. Java rejects a redeclaration in an enclosing scope, so a clash would fail to compile rather than behave oddly. A sibling loop that declared its own "i" earlier would be fine, since that scope has closed. If there is a clash, I'll pick a descriptive name instead.

I'm choosing pure renames over restructuring, such as hoisting the repeated (BaseItem) mEventList.get(i) cast into a local. The point is readability with zero behaviour risk, and a refactor would widen review. The cache check that calls mEmoticons.get(emoticon) twice also stays as it is for the same reason. Every use of each name must change together, including setBounds, put, draw and the null check, so that no stale reference remains.

No logic changes, so existing behaviour is the spec. A rendering test for a day with an emoticon should check that the drawable's bounds match the corner placement in both layout directions. It should also check that the cache fills on first draw. A test with hidden items of mixed colours should check that the count's colour matches the first differing item, faded or default as appropriate. A successful compile is the main check for the loop rename.